The shared base activity in app.talrofen is named MainActivity, which collides with the concrete MainActivity screen that extends it. Every subclass has to spell out app.talrofen.MainActivity in full. The base class needs a distinct name so the hierarchy reads clearly and static ad-field references stop being ambiguous.

WebActivity currently extends app.talrofen.MainActivity, fully qualified. It reaches the shared interstitial through the static field app.talrofen.MainActivity.interstitialAd, shows it if it is non-null, and otherwise only logs. The qualification is needed because another class named MainActivity, a concrete screen, also extends the base. That screen's declaration is literally MainActivity extends app.talrofen.MainActivity, which is confusing to read and easy to get wrong. Renaming the abstract base to BaseActivity removes the clash. I prefer that to renaming the concrete screen, because the launcher entry and other code probably refer to the screen by its name.

The rename touches every subclass: WebActivity, About, ResultsActivity, Main2Activity, MainActivity and SplashScreen. It also touches the types held by AdLoadCallback and FeedbackClickListener and the static-field writes in AdFullScreenCallback. Each subclass can import app.talrofen.BaseActivity instead of using the qualified name. The manifest and any reflection or string references to the old class still need a check. AdsTest should check the same behaviour through BaseActivity.interstitialAd: it is set after load, cleared on dismiss, and replaced with a new ad after a failed show.